Input handling across the engine compares event sources and states against bare numbers like 0 and 1. Comments explain what those numbers mean. This is easy to get wrong and hard to read. Callers and checks should use the named input type and event constants instead, so that pressed/released and key/mouse read clearly.

In InputManager, the helper findSameTimeEventOnPressed scans eventList for a queued event with the same action whose Event equals 1. A comment is needed to say that 1 means EventType_released. The comment in addEvent also spells out "Event 1". The constant already exists in this class, so comparing against EventType_released directly removes the magic number and makes the comment redundant. I keep the behaviour identical: the check still only runs when timecode is not 0, and it still removes the first matching release and returns true.

The same literals appear elsewhere. GameCanvas passes 0/1 for keyboard/mouse and 0/1 for pressed/released. MenuManager filters on Event == 0 and Type == 0. Those places get InputManager.ActionType_Key, ActionType_Mouse, EventType_pressed and EventType_released, plus an import where needed. ObjectModel's default HotSpot of 7 becomes HotSpot_DownMid. A test should confirm the constants keep their values, that a queued release is still dropped when a timed event for the same action arrives, and that menus still react only to presses.